The method in Matrix4 that builds a rotation in the x-z plane is named as if it rotates about Z, and its parameter and locals have opaque names. Callers such as the carousel screen read misleadingly. The method should be named for the axis it actually rotates about, with readable variable names.

The method sets m00 and m22 to the cosine, m02 to the sine and m20 to its negation. It sets m11 to 65536, which is probably 1.0 in this fixed-point format. The rest of the 3×3 block is zeroed. The doc comment already says points turn in the x-z plane with y fixed. That is a rotation about the Y axis, so the name setRotationZ contradicts both the math and the comment. I will rename it to setRotationY and rename the parameter to angle and the locals to cos and sin. The matrix it produces must not change at all. I am not changing the math to match the old name, because the carousel depends on the current behaviour.

Both calls in CarouselScreen must move to the new name. That covers the upright sprite and its mirrored reflection. I still need to look through the rest of the project for any other callers of setRotationZ. A test should check that a given angle gives exactly the same entries as before. The first row should hold cos, 0 and sin, and m11 should stay 65536. The translation column and row 3 should be left untouched.